After leaving the repair order list for another screen (such as the hang-up page) and coming back, choosing and confirming a date range no longer refreshes the per-status counts. The tabs keep showing stale numbers until the screen is reopened. Confirming a date range should always reload the counts.

RepairOrderActivity registers mRefreshReceiver with mBroadcastManager in onCreate, but it unregisters it in onPause. Nothing registers it again when the screen resumes. Once the user opens HangTaskActivity from a row and comes back, the receiver is gone. Refresh broadcasts sent from then on, probably including the one that the date-range confirm relies on, go nowhere, and counts such as "待结单" and "待继续" stay stale. I could move registration into onResume to match the onPause. I prefer to keep the onCreate registration and unregister in onDestroy instead, so the lifecycle pairs are symmetric. This also keeps refreshes that arrive while another screen is on top, which a pause/resume pair would drop. onDestroy already clears the keyword, so the unregister sits next to it.

The test should open the hang-up page from the P3X003 row, go back, and change that order's nextnode to GOON behind the screen. It then confirms a date range and asserts that the counts read "待结单(1)" and "待继续(2)".